The success handler that reloads product configuration does not compile: it falls back to an empty map through `kotlin.collections.EmptyMap.INSTANCE`, which Java code cannot reach. Make the null fallbacks for the location maps use a Java-accessible empty map so the module builds again.

In `ReloadDataSuccess`, the handler reads `getLocationProduct()`, `getLocationInstruments()` and `getLocationInstrumentsUpdate()` from the response. When any of them is null, it substitutes `EmptyMap.INSTANCE`. `EmptyMap` is private to the Kotlin stdlib, so Java code cannot reference it, and compilation fails here. The intent is simply "empty, read-only map when absent". The public way to get that from Java is `MapsKt.emptyMap()`, which I believe returns that same singleton internally. Behaviour should therefore stay identical, including the later merge into `this.$config`. `Collections.emptyMap()` would also work. I'm staying with the Kotlin helper to keep the Kotlin-flavoured types consistent with the rest of the file.

Only the import and the three fallback sites need to change. Other files are being fixed for build errors at the same time, such as missing `getRoot()` overrides and ambiguous `areEqual(null, null)` calls. Those are separate issues. A test should feed a response where all three maps are null and check that the merge completes without error and leaves the stored config's existing entries intact.